When the int-setting list bottom sheet is open and the device rotates, or the system otherwise recreates it, the dialog comes back without its title, its item list or its selected position. It is probably blank or fails outright. After recreation it should show the same title, the same choices and the same selection. The sibling enum-list and firmware-source dialogs need the same fix.

Right now newInstance in SelectIntSettingListDialog only sets plain fields on the fragment: valuePos, items and title. When the system recreates a fragment, it builds a new instance through the no-argument constructor and restores the arguments bundle, but not plain fields. So those fields come back as defaults, and whatever builds the dialog's view probably reads a null items list. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate. The items go in as a Serializable ArrayList copy, so DialogSelectIntItem has to implement Serializable. Its fields are plain ints, so that is simple. I prefer arguments over onSaveInstanceState because they are always there, on first creation as well as after a rebuild.

The listener is a callback object and can't be put into a bundle, so a rebuilt dialog's OK reports nothing. I note that in onCreate's doc. SelectEnumListDialog and FirmwareSourceDialog get the same treatment, and EnumListItem becomes Serializable too. A test should recreate the fragment and check that the title, items and valuePos survive.